The language screen reached from the profile does not work properly. The language list probably never reaches the screen intact, so choosing a language such as English does not change the app's language. Users should see the available languages and be able to pick one.

In the click handler, and in the same code in LanguageFragment, the languageList Single is wrapped in SingleMap with a CallbackDispatcher around a ResultHandler for contentViewModel. Then languageViewModel.execute runs it with loadingLiveData. SingleMap treats the dispatcher as a mapping function, so whatever it returns replaces the list downstream. The dispatcher probably exists for its side effect of handing the list to the result handler, so the value that comes out is probably not the list. That would explain why the screen and the selection break.

I want the callback to run on success while the list itself passes through unchanged. SingleDoOnSuccess does that, and the constructor shape stays the same, so I only swap the operator and its import. Errors still pass through untouched, and execute and loadingLiveData stay as they are. Both the click handler and LanguageFragment need the same fix, or the two paths into the screen will behave differently. I still need to check that CallbackDispatcher works as a consumer for this use. A test should start LanguageActivity as a returning user, tap the row that holds "English", and check that LocaleSettings.INSTANCE.language becomes "en". It should then set it back to "ar" so later tests are not affected.